In the community list, a post whose type is not "class", "subject" or the other recognised type can show a wrong tag. A recycled row keeps the previous post's type label and coloured background. Unrecognised types should show no tag, so rows never display stale information.

In SocialAdapter's convert, the tv_type tag is set only inside the switch on community.getType(), and only for the three handled cases. The existing comment already admits the problem. Any other type value falls through without touching the view, and because list rows are recycled, tv_type keeps whatever text and background the previous row bound. Title, date and description are always rewritten, so only the tag goes stale.

The fix is to always write tv_type. I am adding a default branch that sets empty text and clears the background with setBackgroundResource(0). That keeps the view's visibility as it is. Hiding it instead would mean every handled case has to make it visible again. The comment needs to describe the new behaviour. One open point is a null type: a string switch would throw on it, so that still needs a look. A test should bind a known type and then an unknown one to the same holder, and check that the text is empty and the background is cleared.